The onboarding initial screen shows a privacy/terms text with a tappable link, but nothing checks that tapping it actually works. We want coverage showing that tapping the terms link opens the in-app web view screen, and that this screen then loads the link's web address. Without this, the legal link could quietly break during onboarding with no test failing.

The onboarding tests already drive screens with Robolectric and check which activity starts next, but the terms link on `privacy_text_view` is not covered. That text is a Spanned carrying a ClickableSpan, so a plain performClick on the view would not reach the link's handler. I plan to pull the ClickableSpan out of the TextView's text and call onClick on the first span, the way a tap on the link would. The test does not check whether that first span is the terms link or the privacy one. I'll idle the main looper and then read the next started activity from the shadow.

The test needs to pin down three things. The started intent targets WebViewActivity. That activity, built from the same intent, has its webView's last loaded URL equal to the intent's "url" extra. And that extra starts with "http", so it is a real web address and not an empty or relative value. I touch TestBackend.backend first to match how the other tests set up state. New imports are WebViewActivity, Spanned and ClickableSpan. If the text is not a Spanned, or has no spans, the test fails loudly, and that is what I want.